API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 and 33. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, and their behaviour should stay exactly the same.

In NotificationSwitchListener, cancelling the alarm builds a PendingIntent. It adds FLAG_IMMUTABLE only when SDK_INT >= 23, because that flag exists only from API 23. Other places use the same kind of literal: NotificationScheduler checks 23, SettingsActivity.hasNotificationPermission and NotificationOkListener check 33, and SoundPlayer checks 21. A reader has to map each number to a release in their head. I want Build.VERSION_CODES.M, TIRAMISU and LOLLIPOP instead. These constants equal the same integers, so every comparison keeps its exact operator and boundary. The >= stays >= and the < 33 in hasNotificationPermission becomes < TIRAMISU, so no off-by-one can creep in.

The constants are compile-time values, so old devices see the same comparisons. The only requirement is that the compile SDK defines TIRAMISU, which it probably already does, since POST_NOTIFICATIONS is referenced. The change does not alter behaviour, so no new test is needed. Existing behaviour around API 23 and 33 should stay the same. I still need to search the rest of the project for other bare SDK_INT literals.